The pull-to-refresh layout is driven through a mix of method names across the list screens: cryptic single letters like `l()`, `a(...)`, `c(...)` and `h()` in some places, and ad hoc names like `finishRefresh` or `showLoadMoreResult` in others. Callers should use one readable, consistent set of names for ending a refresh and ending a load-more, so the code is understandable and easy to maintain.

In this award list callback, a finished pull-down refresh calls `refreshLayout.l()` to close the rebound animation before clearing `dataList` and asking for page 1 again. When fewer than 15 items come back, it calls `a(false, ...)` with "暂无更多数据" if `dataList` already holds data, or "暂无数据" if it does not. Otherwise it calls `c(true)`. The names say nothing about intent, and other callers use different names for what look like the same two operations.

I am renaming on the layout side to `refreshComplete()` and an overloaded `loadMoreComplete(hasMore[, message[, detail]])`, then updating every caller. This includes `h()` becoming `isRefreshing()` in the follow list callback, and comments that quote the old names. Overloading one name fits better than keeping separate message or detail variants, because every variant means "load-more finished". Behaviour must stay the same, including the 15 threshold and both message texts. A test should check that each path still ends the refresh and reports the same hasMore flag and text as before.